EditFromView reads its custom XML attributes by raw numeric index, so it only works while the EditFromView styleable keeps its current attribute order. Adding or reordering an attribute would silently mix up left text, center hint and line visibility. Attribute lookup should be order-independent.

Right now the constructor calls ta.getString(2) for mLeftStr, ta.getString(0) for mCenterStr and ta.getBoolean(1, true) for the line flag. A comment warns that these numbers must follow the order of the EditFromView styleable. That is fragile. The generated index order probably depends on how the attributes are sorted or declared, and nothing checks a hard-coded number against it. Any edit to the declare-styleable can shift the positions with no compile error. I'll use the generated constants instead: R.styleable.EditFromView_left_text, EditFromView_center_hint and EditFromView_show_line. Then the comment can go. The default of true for show_line stays as it is.

FromView has the same pattern with six raw indices, so I'm switching it to its generated constants in the same pass. Other custom views in the project probably need a look for the same pattern. A test should inflate each view from XML with distinct values for every attribute and check that each field or view state matches its own attribute. It should also cover the line defaulting to visible when show_line is absent.